In the decimal input field, typing right after deleting a character skips validation, so invalid decimals can get in. Insertions in the middle of existing text or over a selection also seem to be judged wrongly. Every edit should be checked against the text it would actually produce.

Right now `filter` sets `skipNext = true` on every deletion that arrives while `skipNext` is false, where a deletion is an empty `source` with `dend > dstart`. The next call then returns null without any checking. So a user can delete one character and then type anything, and that input is accepted as typed. I keep the deletion path returning null but leave `skipNext` false there, so the following keystroke is validated normally. I leave the early-exit branch for `skipNext` in place, because the flag may still be set elsewhere. That needs a look.

For insert or paste, the candidate is `before + input`. Whatever `before` holds, that candidate probably does not reflect text after `dend` or a replaced selection. I rebuild the real resulting string from three parts: `dest` up to `dstart`, then `input`, then `dest` from `dend` to the end. I pass it through `CardUtils.removeCommas`, so grouping commas don't break the decimal check. Tests should cover three cases: typing an invalid character right after a backspace is rejected, inserting mid-string is checked against the full text, and pasting over a selection that contains commas is validated correctly.